Screens opened in Robolectric tests are never closed, so their timers keep running after the test ends. They then leak into the next test and can make later tests flaky. Each test should leave the screens it opened closed, as if the user had left them.

AppRunner builds each started screen with Robolectric.buildActivity(type, intent).setup() and returns controller.get(). It then drops the controller, so nothing drives the activity through pause, stop and destroy. Any timer a screen starts in its lifecycle probably keeps firing on the shared looper into the next test. I'll keep every controller in a static list as it is created, and add a public static method that calls close() on each one and clears the list. Tests don't have to track screens themselves, and screens that other screens start in the loop are covered too. The list must be cleared after closing, so a second call does nothing.

Callers also need to change. The shared AppTest base calls closeScreens in its @After before server.stop(). LoginScreenTest doesn't extend that base, so it gets its own @After that calls closeScreens. A test should check that after closeScreens an opened activity is destroyed and its timer no longer fires.